In the deposit item list, a row whose ex_json is short (four characters or fewer), or whose JSON fails to parse, shows tags and start/end times left over from whatever item that recycled view showed before. Such rows should instead show no tags and empty times.

In the bind method of DespoitItemAdapter, tag_ll, startime and endtime are only written inside the branch taken when getEx_json().length() is greater than 4. Within that branch, the times are set after the tag handling. If an exception is thrown before that point, it is caught and the times are never written. Because RecyclerView reuses holders, skipping that branch or hitting an exception leaves the previous item's tag views and time text on screen. I could add an else branch that clears these fields. That would not cover the exception path, though.

The simpler fix is to reset everything just before the length check. I call tag_ll.removeAllViews() and set startime and endtime to empty strings, so every path starts clean. I also update the nearby comments to match. I still need to check whether the branch itself already clears tag_ll before adding views, since clearing twice does no harm. A test should bind a holder with valid ex_json and then rebind it with short ex_json, and confirm that no tags and no time text remain. A second case should do the same with malformed JSON.